On the confirm-order screen, when the user has no access token, two of the requests still go out after the login screen is opened. They are sent without a token and fail, or act on an anonymous session. These requests should stop as soon as the user is sent to log in, as the group-participation request already does.

In this activity, each network method first checks whether an access token exists. If it does, the method puts `access_token` into its JSON (`json` or `param`). If not, it calls `CommonUtil.goToLogin(this)`. Two of these methods then fall through. They go on filling the rest of the parameters, such as `type` set to `shoppingCartType` and `intention`, and they still fire the request, just without a token. The `add_group_participate` method already returns right after `goToLogin`, and its comment says it is the only one that does.

The fix is a plain `return` after `goToLogin` in both of those methods, which matches the method that already behaves correctly. I won't add a shared guard helper here. The early return sits inside the existing try block, so the catch is not affected. The comment in the group method no longer holds once the other methods return too, so I'm rewording it. A test should check that, with no token, `goToLogin` is called and no request is sent.